The ad revenue tracker does not build because it imports a DebugLog from a debug package that no longer exists. It also reads VpnManager's model and connection state as Kotlin properties, which VpnManager does not provide. The tracker should compile again and keep tagging ad revenue with the connected VPN server's details.

In onAodValue the tracker takes VpnManager. If a model is present and the VPN is connected, it copies serverIp, serverName and countryCode from that model onto the PushAdValueModel. It reads vpnManager.model and vpnManager.isConnected as properties. ConnectionActivity and ProxyAppActivity now call VpnManager.isConnected() and isConnecting() as functions, so VpnManager probably exposes getModel() and isConnected() as methods and not as Kotlin properties. That would be why the property reads here no longer resolve. Separately, the debug.DebugLog import points at nothing that exists any more.

I'll alias app.countryflag.Logger as DebugLog. Every existing DebugLog call site then stays untouched, which matches how MyRewardedAdmob aliases Logger as AdLog. I still need to check that Logger has the methods those call sites use. For the VPN access I'll call getModel() and isConnected() explicitly and keep the null-safe apply. The behaviour must stay the same: server fields are filled only when a model exists and the VPN is connected, and the revenue is sent as received otherwise. A test should pin down both branches.